In the job factory set up for the Quartz scheduler in RecordingAgent, the inner lambda's parameter is named `run`, which reads like a verb or a Runnable. It is actually the job execution context passed to each job. The parameter should get a name that says what it is, so the scheduler wiring is easier to follow. This matches similar naming cleanups in the camera services.

The job factory is a lambda that returns another lambda. For each firing it selects the job class from Weld, runs `execute` with the context Quartz hands in, and destroys the handler afterward if the bean is `@Dependent`. The inner parameter is that execution context, but it is called `run`. Next to the existing comment, "Each run takes the job from CDI", it is easy to read as a run object or a Runnable. Renaming it to `jobContext` says what it is at both places it appears: the parameter and the argument to `job.get().execute`.

The name has to stay distinct from `bundle` and `s` in the enclosing lambda, and `jobContext` is. It is a pure rename local to the lambda, so nothing outside needs to change. Lookup, execution and destruction of dependent beans behave exactly as before, so compiling and the existing scheduler tests are enough to check it.